The view fields in CardBinding have generic names (titleText, subtitleText, cardView) that say nothing about what they hold. They should be named after the exercise preview row they render, so call sites read clearly and match the layout's view ids.

CardBinding exposes public final fields for its views, assigned in the constructor from positional arguments. Three of them have placeholder-like names: titleText and subtitleText for two of the three TextViews, and cardView for the MaterialCardView. The binding is used for an exercise preview row, so I want exercisePreviewRowText, exercisePreviewRowCaption and rowContainer. These names probably mirror the view ids in the layout, which is what data binding would derive. The same kind of renaming is happening in FragmentFormBinding, DetailItemBinding, LabelsBinding, ProgressCardBinding and LabelCardBinding, so this keeps the bindings consistent.

I keep the constructor parameters and their order as they are. Only the field names and their assignments change, so any implementation class that calls super with positional views keeps working. The other fields, such as timeText, thumbnail, iconView, divider and rootLayout, stay as they are. Any adapter or fragment that reads the old field names still needs a look, because it will stop compiling until it is updated. Checking that the whole project compiles is the main test. A layout-inflation check could also confirm that each renamed field resolves to the expected view.